The game-record class is named ProblemParser, but it is more than a parser for problems. It holds the board state, moves, comments and marks, and it both reads and writes SGF. The views and activities for game records, joseki and courses all use it. The misleading name makes the code harder to follow. The class should be renamed to reflect what it is, and every caller should be updated so the app still builds and behaves the same.

In this activity, onCreate pulls the header fields straight out of the SGF buffer with ProblemParser.getProperty: EV (falling back to TE), DT (falling back to RD), PB, PW and RE. It then hands the buffer to board.board.parseSgf. Other places use the same class for unrelated jobs. QipuView, PlayInputView and JosekiTableView each hold one as their board. The course activities call getComment on it, and ProblemRIGHTActivity uses decodeAddStones and findMoveIndex. The class's own header comment calls it a game record with SGF reading and writing, so the name ProblemParser undersells it. WeiqiBoard describes it better.

This is a pure rename. The class and its constructor change, and every static call site switches to the new name, with no change to behaviour. In this file the fallback order for TE and RD and the empty-string checks stay exactly as they are. Other classes are being renamed in the same sweep, such as AppSettings and ServerClient, so every reference to those needs updating too. I still need to check any remaining callers in files I haven't touched. The main check is that the project compiles and that the header fields parse the same as before.